Multiplying quantities with units gives wrong units. Symbols that only share a prefix, such as g and gal or l and lb, are treated as the same unit or fail outright. Exponents are miscounted: the first unit's exponent is ignored and only the last digit of the second is read. Multiplying by zero can also pick up the wrong unit. Products should come out right, with tests to prove it.

Today checkSameUnit walks unit2 up to its first '^' and compares it character by character with unit1. So "gal" against "g" counts as the same unit, and "g" against "gal" runs past the end of unit1 in charAt. powerSimplify always counts unit1 as exponent 1 and reads unit2's exponent from its last character only. That makes m^2 times m^2 come out as m^3, m times m^12 as m^3, and a total of 1 as "m^1". In UnitConversion the component loop stops only when returnVal differs from value2. With a value of 0 the loop keeps going, and later puts can overwrite the unit.

I'll compare the symbols with their exponents shaved off, parse both full exponents after '^', and return the plain symbol when the total is 1. The loop should break on the first component that unit2 converts to. In CalculationsTest I want assertions for "g x gal" and "l x lb" staying separate, for m^2 x m^2, for m x m^12, for m^2 x m^-1 giving plain m, and for "2 m-s x 0 ft" giving m^2-s.